The growth-class service crashes when a server request returns nothing usable. For several calls (fetching the access token, subject lists, live video items, lesson items, lesson detail, and the top/live video list), the code parses the server's reply and then checks its result code. When the reply is empty or cannot be turned into a response object, the app throws a NullPointerException instead of quietly treating the request as failed. These calls should survive an empty or null reply without crashing, and behave as on any other unsuccessful response.

Each request callback in QTGrowthClassService follows the same pattern. It parses the reply into a response object inside a try block that returns early on an exception. After that it runs `if (response.getCode() == 0)` and, on success, either posts a Message to the handler or, in the token case, calls saveUserInfo. The parse only guards against exceptions. If the parser hands back null, for example for an empty body, then `response` is null and `getCode()` throws. In some callbacks `gson.toJson(response)` is printed first, which probably tolerates null, so the crash lands on the code check itself.

The narrowest fix is to make each success check read `response != null && response.getCode() == 0`. A null response then falls into the same path as a non-zero code. I'm not adding a separate early return for null. That would mean working out what each callback's failure branch does and copying it, and sharing the existing branch keeps behaviour consistent. Six callbacks need this: token, subjects, live video items, lesson items, lesson detail, and the top-video list. Other places in the file that dereference a response should probably also be checked for the same pattern. Inside the success branches, `getData()` can still be null even when the code is 0. That is a separate concern, which I'm leaving for now.

A test should feed each callback a reply that parses to null and assert that nothing throws. It should also confirm that no success message is sent and that saveUserInfo is not called. A normal code-0 reply should still produce the success message.